When the home screen starts and some location permissions are still missing, the shoe's Bluetooth service only gets bound after the user answers the permission dialog, and it is bound even if they refuse. The service should be bound at startup without waiting on the dialog, and a refusal should not bind it again.

Right now, the startup path in MainActivity collects the missing permissions into mPermissionList. If any are missing, it calls ActivityCompat.requestPermissions and returns early. Binding then happens only in onRequestPermissionsResult, which checks requestCode == 1 and ignores whether anything was actually granted. So until the dialog is answered the home screen has no service, and a denial still leads to bindBleService. I'll drop the early return so bleDeviceManager.bindBleService() always runs at the end of startup, with or without a pending request. In the result callback I'll only bind when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED.

The catch is that a grant now calls bindBleService a second time after the startup call. I still need to confirm it tolerates being called twice, probably by reusing an existing binding. A test should grant the location permissions up front, enable Bluetooth LE, and hand bindService the MultipleBleService binder. It should then check that the home screen reaches the connected service without any dialog round-trip.